In the "mine integral" (points history) list, a row whose entry has no server-provided label and an unrecognized rule type shows a stale title left over from a recycled row. That mislabels the points record. Such rows should show no title instead.

In onBindViewHolder the title comes from entity.getScoreRuleLabel() when it is non-null. Otherwise it falls back to the label of the ScoreRuleEnum parsed from getRuleType(). When the label is null and ScoreRuleEnum.parse returns null, nothing calls setText on holder.mTitle. Because RecyclerView reuses view holders, the TextView keeps whatever text the last bound row gave it. The comment even states this as intended behaviour. The time and amount fields are always set, so they don't have this problem.

The fix is a final else branch that clears the title with an empty string, plus a comment saying the title is cleared. I'm choosing empty text over a placeholder like "unknown" because no such string exists in the code and adding one would need a resource decision. Hiding the view would change the row layout. A test should bind a row with a label, then rebind the same holder with a null label and an unparseable rule type, and check that the title is empty. It should also check that a non-null label still wins over the enum label.